Crash-reporting calls are inconsistent across the codebase. Call sites use several different spellings to attach context and to log exceptions, some of them reached through Companion. The goal is one uniform way to attach a context value and report an exception, so reports stay consistent and call sites stay easy to read.

In DownloadsMonitor, the pruning loop reports hitting its 1000-iteration cap through ErrorReporter.Companion.logException. The rate check for automatic requests attaches "url" and "stack" through ErrorReporter.Companion.setProperty, then throws "more than 10 requests per minute". Elsewhere in the project the same idea goes by setString, setBoolean, setInt, put and setKey. The mix comes from an API with no single entry point, so every caller has to know which typed variant or which Companion form applies.

I'm moving everything onto the same pair of calls, ErrorReporter.setValue for context and ErrorReporter.report for exceptions. Here that is only a rename. The keys, the null-handling ternary for the stack, the i == 1000 check and the count > 10 throw all stay as they are. I'm keeping one generic setValue rather than typed setters, because callers pass strings, booleans and ints, and the stack value here can be null. So I still need to check that setValue accepts a null value. The remaining callers, including HttpDownloadTask, SimpleTextureLoadTask, TextureManager, RemoveLandscapeFilesTask and CurrentWeatherRecord, have to switch at the same time. A test should confirm that the twelfth automatic start still throws and that the url and stack values are attached.